The board keeps two parallel arrays of cell positions that wait to be rechecked for matches, but they are named as if they held drop positions. Nothing is ever dropped through them. A cell's position goes in when a piece touches more than one matching neighbour, and the match-resolution states later pull entries back out. The misleading name, and comments that call it a "drop queue" or "drop list", make the cascade logic hard to follow. I want these fields and every reference and comment to name them as a queue of pending match positions, with no change in game behaviour.

Today `dropCols` and `dropRows` are two `int[13]` arrays, and -1 marks a free entry. In `eatFood`, when the current cell has a second neighbour that equals `curType` or is the wildcard value 20, its position is written into the first free slot among indices 1..9. Both `resetBoard` and `restartRound` clear indices 0..10. The canvas's state 5 scans indices 10 down to 1 and calls `hasAdjacentMatch` on each non-empty entry. The first hit becomes `cursorCol`/`cursorRow` and play moves to state 4. Entries that don't match are freed, and state 6 follows once index 1 is passed. State 6 plays the spin effect only while index 1 is empty. So the arrays work as a queue of positions that still need match resolution. "Drop" describes nothing they do. It probably leads a reader to think they are tied to falling pieces or `slideOffset`.

I'll rename the fields to `queuedCols` and `queuedRows`. That name says what the entries are, and it keeps the Cols/Rows pairing the code already uses for `cursorCol`/`cursorRow`. I'll also reword the `resetBoard` javadoc from "drop queue" to "match queue", and the state 6 comment from "drop list" to "match queue", so the prose matches the name.

The code suggests a heavier option: fold the two parallel arrays into one small queue object with push and pop methods, replacing the four copies of the first-free-slot loop in `eatFood` and the hand-written ten-way `!= -1` check in state 5. I'm not doing that here. Other code reads and writes these fields directly by index, and the test asserts raw index ranges. A restructure would change control flow in subtle places, such as `i = 11` ending the insert loop and `i = 0` ending the scan. This task is about naming only, so a pure rename keeps the risk near zero and leaves structural cleanup for a separate pass.

Because behaviour must not move, I'm careful to touch only identifiers and comment text. The sizes stay at 13. The clearing loops stay at 0..10, the insert loop at 1..9, and the state 5 scan at 10..1. The catch block in state 5 keeps its list of index assignments, just renamed. None of the `curType`/20 neighbour conditions in `eatFood` change. The comment inside `eatFood` also mentions the array names, so it gets rewrapped to the new names. Its meaning stays the same: if all nine slots are taken, the position isn't recorded and nothing fails.

Everything that references the fields has to change with it in one step, or the build breaks. That includes the field declarations, the constructor, `resetBoard`, `restartRound`, the four insert loops in `eatFood`, the canvas `paint` states 5 and 6 with their comments, and `BoardRulesTest`. I'll still search the whole project for `dropCols`/`dropRows` and for "drop queue"/"drop list" in comments, in case anything else touches them.

For tests, the existing case in `BoardRulesTest` already pins the behaviour that matters. After three `eatFood` calls on a cell with multiple matching sides, indices 1..3 hold column 5 and row 6, and index 4 is still -1. The test should keep making exactly that assertion through the new names, which confirms that the rename left slot filling and ordering unchanged. It's also worth checking that a fresh board or `restartRound` leaves indices 0..10 at -1, but that is optional.